StubServerTest starts its own StubServer for the class and stops it when the class finishes. The SDKs hold on to the first server they are given for the whole run, so suites that run after this one can talk to a server that is no longer there. The test needs to share the app's host server so that every test class sees the same live server.

Right now startServer calls AppHost.retrofitOnDevice(), then builds a new StubServer and starts it. An @AfterClass method stops that server. The comment I'm adding states the cause: the SDKs keep the first server they receive for the rest of the run. If StubServerTest runs first, its private server becomes the endpoint for everything, and stopServer then shuts it down under the later test classes. If another class runs first, this class's server is probably never the one the SDKs use at all.

The fix is to start the shared server through AppHost.startServer() and keep the static field pointing at AppHost.server. The existing tests still use server and don't need to change. The @AfterClass hook and its import go away, because shutting down a shared server would cause the same failure again. I assume AppHost.startServer() does nothing on a second call, but I still need to check that. Related tests, WalletTest for example, should stop relying on fixed stub content such as a specific offer title. They should check only that the recommend card is shown and that it has a title.